Several screens, including the tool fragment, pass bare integers such as 2131493256 and 2131231326 where a layout or drawable resource is expected. Those values only match today's generated resource table. Adding, removing or renaming any resource can shift them, and then a tile shows the wrong icon, a fragment inflates the wrong layout, or the app crashes with a missing-resource error. No compiler or lint check guards against this. Every resource should be referenced by name, so that the app always gets the intended layout or icon and the code says what it shows.

In the tool fragment, onCreateView inflates its layout from the literal 2131493256. The tool-list builder mixes two styles of reference. Some ToolItem entries already use named drawables, such as R.drawable.ic_address, R.drawable.ic_coupon and R.drawable.ic_recom. Others pass raw numbers: 2131231326 for the order-info tile built from the "10001" item, 2131231333 for 批发额度, 2131231216 for 账号管理, 2131231392 for the "10000" tile, 2131231192 and 2131231207 for 价签打印 and 销售数据, 2131231393 for 子账号, and 2131231269 for 故障告警. The same literals repeat across the property-specific branches and in the operateTools list.

These integers are only the values the resource compiler happened to assign in one build. Nothing ties them to a name, so any change to the resource set can silently reassign them. The compiler cannot catch that, and neither can a reader. A new drawable sorting before ico_order_info would move every later ID. The order tile would then show some unrelated image, or a tile would fail at runtime if the number no longer exists. The layout literal is riskier still, because a wrong number makes the fragment inflate an unrelated view tree, or throw.

The fix is to use the generated R.layout and R.drawable constants. I work out each name by looking the number up in the current generated R values and confirming the name fits the tile's label. On that basis, 2131493256 is fragment_utool. 2131231326 is ico_order_info, 2131231333 is ico_pifa and 2131231216 is ico_account_manager. 2131231392 is ico_yudingdan, 2131231192 is ic_price_print and 2131231207 is ic_tools_sale_a. 2131231393 is ico_zizhanghao and 2131231269 is ico_guzhanggaojing. I could instead pull these into named constants in the fragment, but that keeps the fragile values and only moves them. The R constants are already used elsewhere in this same list, so finishing that pattern is the consistent choice.

The behaviour must not change, so every replacement has to map to exactly the resource the literal points to today, not to whichever icon looks right. Repeated literals matter here. 2131231326 appears in five branches and 2131231216 in several, and each occurrence must get the same name so the branches stay consistent. The ToolItem IDs, titles, ordering, and the toolTags logic that picks the 运营 group contents stay as they are. Only the icon argument and the layout argument change.

The same pattern exists elsewhere, and I fix it together. NoInvoiceFormFragment inflates 2131493194, which becomes fragment_application_no_invoice. BankCardFragment uses 2131493238, which becomes fragment_person_bind_bankcard. PerfectInfoOneFragment uses 2131493236, which becomes fragment_perfect_info_one. In BillDetailAdapter, the default payment icon and the per-pay_type icons become the sale_detail_* drawables. Afterwards I still need to search the project for any remaining integer literals in the 2131xxxxxx range that are used as resource IDs, since others probably exist.

For testing, a unit or instrumented test should build the tool list for a few property values and assert each ToolItem's icon against the named drawable. The order-info tile, for example, should carry R.drawable.ico_order_info. A second test should check that the fragment inflates R.layout.fragment_utool without error. A lint or grep-style check that rejects raw resource-range integers would stop the problem from coming back.